BonusHighestUpgradeDialog refers to all of its resources through raw integer literals: the layout, the background colour, every view it looks up, the two ad layouts, the ad field ids and its strings. Nobody can tell which view or string a number means. Any change to the resource table can quietly point a lookup at the wrong view or the wrong text, and a search for a resource name never finds this class. The dialog should use named R references everywhere, like the neighbouring dialogs and activities, and its behaviour should stay exactly as it is.

Right now the dialog hardcodes every resource id as a number. getLayoutRes returns a literal. onViewCreated passes a literal to setBackgroundColorRes and to showExpressAd. bindViews calls findViewById seventeen times with literals. The double-click path sets the title from a numeric string id. The invalid-event branch toasts another number. showAdOverlay looks up its close, skip and value views by number, and the express ad setup passes five numeric ids to AdLayoutParams. The logic works, but nothing ties those numbers to resources in the project. They only stay correct as long as the generated R values never move.

That is the root problem. These constants get reassigned whenever resources are added or reordered. A literal that used to mean the upgrade close button can end up pointing at some unrelated view. That shows up as a null lookup or a wrong click target at runtime, never as a compile error. Symbolic references like R.id.upgrade_close are resolved by the build, so the compiler catches a missing resource. The lottery activity, the lottery dialog and the logout and unregister dialogs are being moved to R references the same way. Keeping this class consistent with them matters.

I'll add an import of com.beltavik.richman.cn.R and replace each literal with its named resource. Another option is to keep the numbers and put a comment beside each one, the way LotteryDialog already has comments naming the id. That does nothing to protect against renumbering, so I'm not doing it. I'm also not going to restructure the code. This is a mechanical swap, and the control flow has to stay as it is.

A few spots need care. The small and large ad layouts must stay distinct: bindViews binds retry to the small layout, and showAdOverlay rebinds it to the large one, as its comment explains. If I mix up bonus_upgrade_ad_small and bonus_upgrade_ad_large, retry after the overlay silently loads the wrong size. showAdOverlay looks up the value view inside adContainer using the same numeric id that bindViews uses for valueText. Both sites therefore have to become R.id.upgrade_value. They resolve within different parents, which is intended. Each name also has to match the right number: skip versus ad skip, close versus ad close, title versus ad title, and so on. I need to check every mapping against the layout XML, not infer it from the field name. The background colour and the two string ids need the same check, and so does the identity of the layout behind getLayoutRes.

The named resources have to exist in the res files with exactly these names, for example dialog_bonus_highest_upgrade, upgrade_dialog_bg, double_reward_get and reward_calling_not_finished, plus the upgrade_ad_* ids used by the express ad layouts. If any are missing, they need to be declared. The other converted classes carry their own R import. I'll follow that here rather than depend on package-level resolution.

For testing, an instrumented test should open the dialog and assert that every bound field is non-null after onViewCreated. It should check that the title reads the double-reward string after the double click, and that the invalid-event path shows the expected toast text. After showAdOverlay, the test should check that retry requests the large layout with AD_HEIGHT_LARGE and that the overlay's value view shows formatReward's output. A successful compile already proves every referenced resource exists.